In a form, picking a site type from the lookup screen should make the dependent Monopole type list offer the rows from that lookup's data table. Choosing one, such as Tree monopole, should fill Site type code with that row's code (MP-T). The server must then store both values, so surveys carry the correct type and code.

Today `loadLookupValues` picks a resource by `lookupType`: 1 goes to `LookupAdvanceResource`, anything else to `FormDetailLookupResource`. Each branch observes its result with its own inline lambda that calls `showResults` with `res.data.getData()`, or null when `res.data` is null. I want both branches to hand their results to the project's shared `CallbackDispatcher`, constructed with this activity and code 24. That gives one dispatch path instead of two duplicated lambdas, and it probably lets the lookup result reach wherever the data-table rows for the dependent list are handled.

The branch condition stays the same. I still need to check that code 24 in the dispatcher routes to `showResults`, or its equivalent, and keeps the null-data case, so an empty or failed load still clears the list rather than crashing. Other files probably change too, to carry the row data into the form.

A test should do the following:
- Open the site type lookup, click row 2 and feed the result back to the form.
- Open the Monopole type picker and assert it lists exactly "[Slim monopole, Tree monopole]".
- Pick Tree monopole and assert the code field reads "MP-T".
- Submit and assert the server row has both values.